On the car trips screen, the filter keeps paging forward even after the user changes the filter. Once one apply returns trips, the next apply asks for page 2. This still happens after a provider is ticked or unticked or the date or price order is flipped, so the new filter skips its first results or looks empty. Any change to the providers or to an order should list the new filter from its first page.

`pageNo` in `CarTripsFragment` goes up by one after each non-empty filter result, so pressing apply again fetches the next page. Nothing resets it. The provider checkbox's `onItemClick` only fills or clears its slot in `selectedProviders`. The date and price order buttons only flip `dateOrder`/`priceOrder`, the label and the selected state. After any of these, the next apply still sends a page number above 1 and asks for a later page of a different query. The fix is to set `pageNo = 1` in each of these three handlers. Resetting it inside the apply handler would break the intended paging on repeated applies with an unchanged filter. Resetting at the point of change keeps that behaviour and only starts over when the query really differs. I'll also update the field's doc comment.

Toggling a provider off and back on still resets, even though the net selection is the same. That is acceptable, since it simply starts again from page 1. The test should do one apply that yields "(1)", then click the provider twice and apply again. It should then assert the count still reads "(1)" rather than showing the page after it.